The HTTP layer declares its return type as `z`, imported from `f.a`. That name says nothing, and what it means is unclear. The abstract helper also takes parameters typed `c0` and `y.b_2`, while this implementation already uses okhttp's `RequestBody` and `MultipartBody.Part`. So the helper, its implementation, the data manager and the Retrofit API interface do not agree on one vocabulary, and the overrides probably don't line up. The whole layer should speak plain RxJava `Observable` and okhttp types consistently, so that it builds and a reader can follow it. No request behaviour should change.

Right now every override in HttpHelperImpl returns `z<BaseResponse…>`, with `z` coming from `f.a`. Each method is a one-line forward to `mGeeksApis`. Some of them add a value from AppConstants: `markFinish`, `getPopularize`, `cancelPopularize` and `getAttention` prepend `AppConstants.token`. Both `getShopList` overloads and `getHommeShopList` pass `AppConstants.cityId`. `commitLocation` builds longitude and latitude strings and then adds the cityId. The imports in this class already use `okhttp3.MultipartBody` and `okhttp3.RequestBody`, but the abstract HttpHelper still declares `c0` and `y.b_2`. These overrides therefore probably don't match their abstract methods at all.

The real problem is the names, not the logic. The return type and the body types are unreadable identifiers that stand for well-known library types. As long as they stay, nobody can tell which RxJava stream type callers get back. It is also unclear whether the `@Body` parameters in GeeksApis are what Retrofit expects. I want the single readable name, `io.reactivex.Observable`, across HttpHelper, HttpHelperImpl, DataManager and GeeksApis. The body types should become `RequestBody` and `MultipartBody.Part` everywhere.

I considered taking the chance to tighten types, for example returning `Single` for these one-shot calls, or typing the raw `BaseResponse` generics. I'm not doing that. Both would change what every presenter subscribes to and make this far more than a rename. The interface and the implementation must change in lockstep, so a pure type-name swap keeps the blast radius at the declarations. Also, `Observable` is what the Retrofit interface hands back, so the impl stays a thin pass-through without any conversion calls.

Because this should change no behaviour, I must leave every argument order and every quirk exactly as it is:
- `getDictionary(String id)` ignores `id` and calls `mGeeksApis.getDictionary()` with no arguments.
- `createShop` moves `token` to the front.
- `getLeaseHome` forwards to `getRentHome`.
- `getManageNew` and `getManageRent` forward to `getManageNewHome` and `getManageRentHome`.
- `chagePhone` calls `changePhone`.
- `getHommeShopList` calls `getHomeShopList`.

Some of these look like typos or bugs, but fixing them here would mix a behavioural change into a mechanical one. The multi-line signatures of `getPopularize`, `getMineHome` and `getAttention` keep their continuation lines and only the return type changes.

Beyond this file, the abstract HttpHelper, DataManager, which both extends HttpHelper and delegates to it, and GeeksApis all need the same substitution. Otherwise `@Override` will fail. DataManager's parameter names differ from the impl's, but only types matter for overriding. Callers that subscribe to these methods probably only chain operators and may need nothing, but any place that names the old type explicitly needs a look. I should also check that the Retrofit builder registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. Without it, the API interface fails at runtime rather than at compile time.

For verification, a successful compile is the main test, because mismatched overrides surface there. Beyond that, a unit test with a mocked GeeksApis should pin down the forwarding. `markFinish`, `getPopularize` and `cancelPopularize` should pass `AppConstants.token` first. `getShopList` should append `AppConstants.cityId`, and `getHommeShopList` should place it between token and page. `commitLocation` should send longitude before latitude. `createShop` should reorder `token` to the front. Each method should return the very Observable the API produced.